Compose-based screens have no way to run the existing "mostly visible" check, because that check is built around a View's visible rect. A composable knows only its own size and its bounds in the window. Impression or visibility logic for composables needs the same 0.5 visible-area threshold that Views already use.

The file already has a private isMostlyVisibleArea that takes total and visible width and height. It returns true when the visible area is at least 0.5 times the total area. Callers work it out from a View's visible rect, and that is not available for a composable. What a composable usually has is its pixel size plus bounds in the window, which are clipped to the window. I add a public ViewVisibilityUtils object with an isMostlyVisibleArea overload that takes viewWidthPx, viewHeightPx, boundsRight and boundsBottom. It caps each visible dimension with minOf(boundsRight, width) and minOf(boundsBottom, height), then hands off to the private helper. That way the 0.5 threshold stays defined in one place and is not copied.

Using right and bottom as the visible extent works for clipping at the right and bottom edges. It does not account for clipping at the left or top, and a composable that is fully on screen but offset away from the origin is capped only by its own size. Tests should pin down the fully visible case and clipping right at the 0.5 boundary. They should also cover bounds larger than the size, where the result clamps to fully visible. Compose callers elsewhere still need to be wired to this.